The geotrigger wrapper is hard to read and maintain because it depends on members whose names say nothing. Its shared interface, its instance-id accessor, the handle getters and factories on related wrappers, and the error code it raises on a UTF-8 decoding failure all have short, opaque names. Anyone reading or calling this code has to look up each one to learn what it does. These should have self-describing names, matching how the other native wrappers are being updated, and behaviour must stay exactly the same.

Right now CoreGeotrigger implements an interface called a4_2 and overrides d(), which lazily fetches the instance id from native code and caches it in a volatile field. Its getters and setters call same-looking static and instance methods on other wrappers: CoreGeotriggerFeed.a and CoreArcadeExpression.a wrap a native handle, expression.c() returns one, and fromHandle builds a CoreFenceGeotrigger through CoreFenceGeotrigger.b. The two string getters rethrow UnsupportedEncodingException as an ArcGISRuntimeException with the code x1_2.x.a(). None of these names shows intent, and the letters are inconsistent across classes. The handle getter is c() on one wrapper, i() on CoreItem and e() on CoreLoadSettings, so a reader can't spot the pattern.

I'm choosing plain renames so the code reads the same way in every wrapper. The interface becomes CoreObject and d() becomes getInstanceId(). The factories become fromHandle, the handle getters become getHandle(), and the error code becomes ErrorCodes.ENCODING_ERROR.getValue(). The fence subclass factory gets the name fromHandle8. I'm not sure why it has that suffix; probably it's needed to avoid a clash in CoreFenceGeotrigger, and I need to check that class before I settle on it. I'm not putting an adapter layer or deprecated aliases over the old names. These are internal wrappers, and keeping two names for each member would keep the confusion alive. Other opaque names here, such as l3_2 for the object-type mapping, stay as they are for now. I'll limit this pass to what the sibling classes are converging on.

The logic itself must not move. A null message expression still goes to native code as handle 0. The lazy instance-id lookup keeps its racy-but-harmless behaviour. The fromHandle switch still throws UnsupportedOperationException for unknown object types. The renamed error constant has to return exactly the value x1_2.x.a() returned, or callers matching on error codes would break.

Since these are renames, every implementor of the old interface and every caller of d(), a(), b(), c() and the error constant has to change together. That includes CoreGeoModel, CoreGeoModelFloorDefinition, the popup element wrappers and CoreFenceGeotrigger itself, or the build fails. Tests should check several things. getInstanceId() returns a stable value across calls. getFeed and getMessageExpression return wrappers around the same handles as before. setMessageExpression(null) passes 0. A fence geotrigger handle still produces a CoreFenceGeotrigger. The encoding error code is numerically identical to the old one.